In ScreenPushManager, the private method that joins the TRTC room is called `enterRoom2`. The "2" suffix means nothing: the class has no first version beside it. This confuses anyone reading the token-retry path or the `applyVideoConfig` comment that refers to it. Give the method a plain, descriptive name with identical behaviour, and keep the comments and call sites in line with the new name.

ScreenPushManager has a private `enterRoom2` that builds `TRTCCloudDef.TRTCParams` and joins the room. It is called from two places. One is the room-token error-retry callback, which stores the refreshed `data.roomToken` in `rtcInfo.rtcRoomToken`, decrements `roomTokenRetry` and then calls it. The other is the end of the setup flow, right after the device manager's system volume type is set. The KDoc on `applyVideoConfig` also names it, because the listener only gets callbacks if it is installed before the room is entered. The suffix suggests an earlier variant exists, which it probably doesn't, so I'll rename the method to `enterRoom`.

The method is private, so the rename stays inside this class. Before I pick the name, I still need to check that `BasePushStreamManager` or an interface this class implements doesn't already declare an `enterRoom`. If one does, the private method would clash or appear to shadow it. Both call sites and the comment move to the new name, and nothing else changes: the params construction, the retry counter and the token swap stay as they are. A compile is the real check, and existing screen-push tests should pass unchanged.